In SearchFilterComponentsScaffold, the navigation destination listener that keeps the destination provider in sync with the back stack is registered again on every recomposition and never removed. Listeners pile up, each route change is reported to the provider several times, and stale listeners outlive the scaffold. Each route change should be reported exactly once while the scaffold is on screen, and nothing should be left registered after it leaves.

Right now the body of SearchFilterComponentsScaffold calls controller.addOnDestinationChangedListener straight from composition, passing a lambda that forwards RouteChanged(destination.route) to dependencies.destinationProvider.processEvent. Composition can run many times, so every recomposition attaches one more listener, and none is ever detached. The result is that the provider gets duplicate RouteChanged events. Listeners that still hold references to the dependencies also stay attached to the controller after the composable is gone. A LaunchedEffect already appears nearby, but it gives me no cleanup hook. What I need is a DisposableEffect keyed on controller. It builds one NavController.OnDestinationChangedListener, adds it, and removes that same instance in onDispose. I keep an explicit listener object because removal works by reference.

Keying on controller also covers the case where the controller instance changes: the old listener is removed and a new one is attached. The only extra import is DisposableEffect and NavController. A test should drive several recompositions and then navigate, and check that processEvent gets exactly one RouteChanged per navigation. It should also check that no events arrive once the scaffold leaves composition.